In the care record screen, the add button shows on top of the Add Medication, Book Appointment and appointment schedule forms while they are open, and it goes missing after a form is closed. It should stay hidden while any of these forms shows and come back once the user leaves it.

CareRecordActivity.setFabVisible(visible) forwards to setFabHidden(!visible). The fragments call it the other way round. BookAppointmentFragment's onDestroy passes false, which hides the button just as the form goes away. CareRecordHistoryFragment and DocumentViewFragment probably follow the same pattern, passing true in onResume and false when leaving. Their own comments say the button is shown while they are up. Every caller treats the argument as "hide while my form shows", so the wrapper is what is wrong.

I could fix each call site, but the forms all agree with each other. Inverting the wrapper to setFabHidden(visible) is one change, and I will add a doc comment explaining the argument. InvestigationsFragment is the exception: it really wants the button hidden on every resume. Under the new mapping its false would show the button, so it should call setFabHidden(true) directly. The misleading comments in the fragments need rewording too.

The test needs a session in UserSessionCache and should start from the Sections list. It opens each form through its float option, checks that fab_add is GONE, presses back, and checks that the button is VISIBLE again.